After logging out from 我的, the 看房日程 tab keeps showing the previous user's schedule instead of switching to its logged-in prompt. Logging in again from that prompt should bring the schedule back. Users should never see stale, logged-in content after they log out.

MainActivity adds the tab fragments once and then only shows or hides them. Because of that, LookFragment's onResume, which probably decides between lookhouss_Lin_1 (the prompt) and lookhouss_Lin_2 (the schedule), does not run again when the user switches tabs after logging out. On logout, MyFragment sends an initDatas broadcast, but the activity does not listen for it. I am having MainActivity register a receiver for that action that re-runs onResume on the fragment tagged Contents.KF. It is registered not-exported on SDK 26 and above and unregistered in onDestroy. I prefer this to adding a separate hidden-state hook in LookFragment because it uses the signal that logout already sends.

The test extends logoutAsksThenEndsSession. It needs the phone number that loginNewUser returns, so that helper probably has to change its return type. After logout, the test opens tab three and checks that Lin_1 is shown and Lin_2 is gone. It then taps agenda_button, logs in through LoginActivity with that phone and "secret1", and waits until the login screen is finishing. Finally it goes back to main and checks that Lin_2 is shown and the name reads "王经理".